MainActivity has piled up lint and IDE warnings that bury real problems. These include a redundant null initialisation before an assignment, a local dialog variable that is never read, and fully qualified references to its own class for static members and the outer instance. There is also a raw 30 compared against the SDK level, and needless this. qualifiers on a static field. The same kinds of warnings show up in the sibling activities and the messaging service. I want the file tidied so these warnings go away with no change to behaviour. That will make real issues easier to spot in future reviews.

The activity works, but the inspection output is noisy. In the version check, `cn` is declared as `null` and then assigned straight away on the next line, so the first assignment is dead. In the update dialog, the result of `alertDialogBuilder.show()` goes into an `AlertDialog alertDialog` local that nothing reads. Several places spell out `com.torrerel.app.MainActivity.progressDialog`, `com.torrerel.app.MainActivity.getInstance()`, `com.torrerel.app.MainActivity.mContext` and `com.torrerel.app.MainActivity.this`, even though the code already sits inside that class or its inner classes. `hideSystemUI` copies `android.os.Build.VERSION.SDK_INT` into a local and compares it to the literal 30. The print path writes `android.os.Build.VERSION_CODES.LOLLIPOP` when `Build` is already imported. The subdomain login code reaches `mContext` through `this.mContext`, and the fully qualified `MainActivity.mContext` reference probably means it is static.

Every change I plan has to keep behaviour the same. Folding the declaration of `cn` into its assignment changes nothing, because the `openConnection()` cast runs either way. Dropping the unused `alertDialog` local is fine as long as I keep calling `alertDialogBuilder.show()`, since that call both builds and displays the dialog. For the SDK check, `Build.VERSION_CODES.R` has the value 30, so `Build.VERSION.SDK_INT <= Build.VERSION_CODES.R` is the same `<=` comparison with a named constant. I am careful to keep `<=` and not turn it into `<`.

The qualified references need more thought. Inside the inner JavaScript interface class, the bare `this` would mean the interface object, so I still need an outer qualifier. `MainActivity.this` is enough there, and `MainActivity.this.url` still reaches the activity's `url` field instead of the method parameter `url` that shadows it. Inside the async task and the web client, plain `progressDialog`, `getInstance()` and `mContext` resolve to the outer class members, as long as nothing in those inner classes declares a member with the same name. That is the one thing I still need to check in each inner class before I strip a qualifier. If there were a collision, the short name would quietly bind to the inner member. Writing `this.mContext` for a static field only works through the instance, so a bare `mContext` is clearer and reads the same field.

I also considered going further, for example replacing the `getInstance()` static singleton with `MainActivity.this`, or rewriting the deprecated system-UI flags with `WindowInsetsController`. Both would change behaviour or lifecycle assumptions, which is outside the scope of a warning cleanup, so I leave them alone. The `@SuppressLint("ObsoleteSdkInt")` on `hideSystemUI` stays as well.

The sibling files get the same treatment. I drop the redundant casts on `findViewById`, which the generic return type now covers. I drop the unused `site_name` local in the listing click handler and the `ListingActivity.this.` prefix on `mContext`. I drop the `toString()` calls on `Map<String,String>` values, which are already strings. I pass the varargs directly to `login.execute(name)` rather than wrapping it in an array. I replace the hardcoded log tag with `TAG`. That last one changes the log tag only if `TAG` holds a different string, so I should check what it is set to.

There is no logic to unit test here. What I want to confirm is that the project compiles with fewer inspection warnings, and that a quick manual pass still behaves the same. The update dialog should still appear, immersive mode should still apply on API 30 and below, and the progress dialog should still show and dismiss around subdomain loading and page finish. Printing an iframe URL without `https` should still prefix the activity's `url` field.